The multiplayer server list has two problems. First, a server MOTD that carries legacy § colour codes inside a text leaf shows the codes as literal characters and keeps one colour throughout, instead of changing colour the way the game draws it. The MOTD should switch colour at each § code, return to the leaf's own colour on §r, and drop other codes. Second, leaving the multiplayer screen keeps the background pinger running and leaks the server icon textures. Closing the screen should stop pinging until the screen opens again and should free those icons.

The segment builder for MOTD components takes each text leaf's colour (r, g, b) from the component style or from defaultColor. It splits the string only on newlines and pushes each part, upper-cased and passed through filterUnsupportedChars, with that single colour. A legacy MOTD keeps its § sequences as plain text inside a leaf, so they end up in the output and the colour never changes. The cause is that nothing reads those codes at all.

I want to split the leaf on § first and then run the existing newline split inside each run. Any run after the first starts with a code character. If Character.digit with radix 16 returns an index, I look up MC_COLORS. If the character is 'r' in either case, I reset to the leaf's own r, g, b. The code character is stripped in every case, so formatting codes like bold are dropped silently. I could rebuild the whole thing as styled components, but that is more work than this needs. A colour that carries forward from code to code inside a leaf matches how the game renders legacy text, and the newline handling stays as it is. There are edge cases. A trailing § produces an empty run, and the isEmpty guard skips it. Text before the first § keeps the leaf colour. Two § in a row produce an empty run between them, which is also skipped. Newline tokens still carry a black placeholder colour, as they did before.

The pinger starts through a one-shot pingerScheduled flag, and scheduleAtFixedRate's return value is thrown away. The close path clears serverPinger and the icon maps but never stops the task and never resets the flag. The result is that pinging never ends, and a second open cannot schedule a fresh task. I'll keep the returned future and cancel it on close without interrupting. I'll also reset pingerScheduled so that reopening schedules again. The icon textures are GL names stored in iconTexCache. Clearing the map drops the names but never deletes the textures. The close path runs on the render thread, so I can call GL11.glDeleteTextures on each value before clearing the cache.

Other parts still need a look. I need to check that MC_COLORS has 16 RGB entries in the usual order, and that GL11 is imported. I also need to check whether the pinger thread can put a texture into iconTexCache after the cancel. If a ping already in flight can still finish and add one, that texture would survive the clear.

Tests should use an ImGui-driven multiplayer screen with a stubbed server-status answer. I'd check three things. First, a MOTD like "a§cb§rc" gives three segments with no § in the text: the first in the leaf colour, the second in MC_COLORS[12], and the third back in the leaf colour. Second, a §l code vanishes but keeps the current colour. Third, reopening the screen after closing it pings again and loads the icons again.